The chart rendering code still calls a small standalone formulas helper for bar geometry: reading the first series' gap width, the date-unit offset of a category, and the "half the gap plus offsets" start position. Other chart classes now use the shared calculation and math utilities for the same arithmetic, and the trendlines and frame type has been renamed throughout. This chart class no longer lines up with them. It should use the shared helpers and the renamed type so the chart code builds as one consistent set. Bar positions, gaps and labels must render exactly as they do now.

Several bar-drawing branches in this class compute the same things. The gap is the first series' gap width, masked to an unsigned 16-bit value, times the bar width over 100; the comment there says a gap width of 150 with a bar width of 20 gives 30. For date-unit category axes, each category's offset comes from a unit-difference call. The bar's start x comes from a helper that adds half the gap to the plot-area left and that offset. All of these go through the Formulas class, which is the only reason the file imports it. The trendlines field, its constructor, and the getParagraphFormat override also use the FrameContext type.

The need comes from surrounding refactoring. ColumnLayout, AxisData and RenderContext4 now treat the chart's trendlines as AxisOptions. ClusteredLayout has dropped its own ScaleHelper in favour of Calculations.sumQuotientOffsets and diffQuotientPlus. LayoutNodeMetrics and ChartTitle now ask the cell-reference collection for size() directly. Until this class does the same, its field type disagrees with its callers and it keeps depending on a helper the rest of the code has left behind.

I want to move to the primitives the other classes already use rather than keep Formulas as a thin wrapper. For the gap, I ask cellRefs for its first item and read getGapWidth() on it, keeping the & 0xffff mask and the /100 scaling as they are. For the start position I use Calculations.sumQuotientOffsets. Judging by ClusteredLayout's call and by the unchanged category-axis branches, which write gap / 2.0F + (categoryPos * unitWidth + plotArea.left) inline, it probably means gap divided by the divisor plus both offsets. It is worth confirming that against its body. The date-unit offset becomes MathUtil.wrapDiff(baseUnit, unit, min) times unitWidth. The old call passed categoryAxis.minValue and a literal 14. I still need to check that the min local exists in each of the three date-unit branches and holds the same axis minimum, and that wrapDiff wraps the same way the old unitOffset did with that 14.

Edge cases matter. Formulas.getGapWidth took the collection and an index, so it may have guarded an empty series collection. A direct getItem(0) does not, unless getItem itself guards, and that needs a look. Other code guards with size() != 0 before touching the first entry. The rotation-angle reversal of category and series order and the smoothed-axis point index stay as they are. The only change inside the loops is how the offset and start position are computed.

Beyond the helper calls, the constructor now assigns LineFormat2 to handle rather than lineFormat. I need to confirm which field the base class actually exposes. The trendlines field, its initialisation, and the getParagraphFormat return type all switch to AxisOptions to match callers such as RenderContext4. Then the Formulas import can go. Any other users of Formulas or FrameContext elsewhere in the project still need checking before either is retired.

Tests should pin down geometry. For a clustered bar chart with gap width 150 and bar width 20, the gap is 30 and each bar starts at half the gap plus its category and series offsets. With rotation above 180 the order reverses. On a date-unit axis, categories land at the same unit offsets as before, including around wrap boundaries. A chart whose first series has a gap width above 32767 should still be read as unsigned. It is also worth checking how a chart with no series behaves in these branches.